The project no longer compiles. The analytics helper and several model and query APIs were brought into line, and the publications adapter still uses the old names and assumptions. Its journal follow and unfollow tracking, in both the onboarding list and the campaign/guidance items, passes the event origin under a parameter name that `logJournalView` no longer has. The code that builds the event-origin JSON also fails nullability checks. I want the adapter to build again against the current analytics API. Follow and unfollow events should still be logged with the same origin data as before, so onboarding journal tracking is not lost.

The adapter logs journal follow and unfollow through `SegmentEvents.logJournalView`. There are four call sites: two in the onboarding publication rows and two in the guidance-content rows, where the origin comes from `getEventOrigin(position)`. Each call passes the origin as a named argument, `eventOrigin = ...`, placed among positional arguments. In the current signature that parameter is called `origin`, so these calls no longer resolve. Other callers in the project are being moved to the current parameter names too, such as `researchAreaID`, `subjectID` and `eventPage`. Renaming the parameter back in the analytics helper would undo that work, so I fix the call sites here.

I keep the argument named and only change the label to `origin`. The trailing positional nulls stay in place. Kotlin accepts a named argument in the middle of the list as long as it sits in its own position, so the slot does not move. Naming it still documents which null is the origin, and dropping the name would lose that for no benefit. The values stay the same: null for onboarding rows, and `getEventOrigin(position)` for guidance rows.

The second break is in the function that builds `eventOriginData`. That variable is a nullable `JSONObject` that gets reassigned inside the `selectedSubjectId?.let`, `selectedResearchAreaId?.let` and `position?.let` lambdas. Because a lambda captures and modifies it, the compiler will not smart-cast it to non-null, and every `.put` fails, including the nested `contentItem.type?.let`. In the subject branch and the research-area branch, the variable has just been assigned, or was already non-null, right before the put. A `!!` there states a fact the compiler cannot prove. I could restructure the function around a local non-null builder, but that is a larger rewrite of code whose behaviour I want to keep.

The content branch needs a closer look. There, the `!!` only holds if the object was created earlier in that branch or by one of the branches before it. I still need to check the lines before the `content_id` put. If the object can be null there, `!!` would throw a null-pointer exception that the surrounding `JSONException` catch does not handle, and it would take the click handler down with it. If that path exists, I initialise the object there as the research-area branch does.

The other compile errors from the same realignment are fixed in their own files. This adapter only needs these two adjustments. A test should check that `getEventOrigin` still produces `event_subject`, `event_research_area`, `content_id` and, when present, `content_type`. It should cover a subject only, a research area only, both together, and a guidance item with neither, which is the case where the object might not yet exist. It should also check that follow and unfollow clicks pass that object as the origin.